Several problems in the live chat screen need fixing. Tapping the new-message button, or arriving at a new message while the user is at the bottom, often does not scroll to the latest message. Resending a voice or media message while there is no conversation does nothing, and the message is left in its old state instead of showing as failed. After a location's map image downloads, sending can stall or crash because of how the callback thread is handled. With debug logging on, an end-of-chat message can crash when no conversation exists.

The scroll-to-latest code calls chatListView.setSelection(chatListView.getBottom()). The problem is that getBottom() returns the view's bottom edge in pixels, not an item position. So the selection lands on some arbitrary index, which is clamped or wrong depending on layout height. The value the list needs is the last adapter position, getCount() - 1. I'll use that both in the handler path that hides newMessagebtn and in the button's click listener. When the list is empty that value is -1. setSelection with a negative index should probably just be ignored by ListView, but it's worth a quick check.

resendVoidceMessage only acts when LIVDataForDB's conversation bean is non-null. Otherwise it silently returns, and the message keeps whatever status it had, so the user never learns that the send failed. I want to give it an else branch that sets the send status to failed, which is 2 in this code's convention. It should then poke the handler with an empty message so the adapter refreshes, the same way the existing notification path does. The comment describing the method has to be updated to say the message is marked failed.

In the location flow, onDwonFileSucces calls Looper.prepare() and then resendMessage. After that it calls Looper.loop(), and loop blocks that thread until the looper quits. This throws if the thread already has a looper, and it ties up the callback thread for good. The only reason for the looper is that resendMessage may create a dialog. The cleaner approach is to post resendMessage to handler, which belongs to the activity on the main thread. That means the message parameter must become final so the Runnable can capture it. I'm keeping the existing dialog dismissal and list add in the callback. Those already ran before the looper calls, so that behaviour doesn't change, although touching UI from a background thread there could still use a look.

The debug block on end messages builds a string that calls conversationBean.isHasEvaluated() and getMsgId() directly. With a null bean it throws a NullPointerException. The simplest fix is to guard it with LIVManager.isDebugLog && conversationBean != null. A side effect is that the "(conversationBean != null)" text inside the string will then always be true, which is harmless.

Tests should cover the following. After adding messages, both the auto-scroll and the button put the last item in view. Resending media with no conversation bean turns the message to status 2 and refreshes the list. A successful location download runs resendMessage on the main thread without blocking the caller. An end message with debug logging on and no bean does not crash.